When a day's plan data is malformed, for example a line missing a String "cod", the error is silently swallowed and the progress bar keeps spinning forever with nothing shown. The failure should be logged, and the loading indicator should disappear so the screen doesn't look stuck.

Right now the success listener loops over the plan lines. `linhaMap?.get("cod") as String` throws when the map is null or "cod" is missing or not a String. The surrounding catch on `java.lang.Exception` is empty. The progress bar `progressBarBoas` is set to GONE only at the end of the happy path, so any throw leaves it visible and leaves no trace in the logs. I want the catch to log with `Log.e` under the existing "planno" tag, including `tabs` and the exception, and to hide the progress bar. I also want the two comments to describe the new behaviour.

I'm not switching to a safe cast that skips bad lines, because that would quietly render a partial plan, which is a bigger behaviour change. I'm also not using a finally block. The null-document and fetch-failure paths stay as they are, with the bar still visible, and the comments keep saying so. One thing to check: the `switchView` val lives inside the if branch, so the catch needs a progress bar reference that is in scope there. I have to confirm one exists or look the view up again. A test should feed a line without "cod" and check that no adapter is set, the bar is GONE, and an error is logged.